Rounding scales in the simulation are hard-coded as bare numbers. The withdrawal logic divides percentages by 100 to 10 decimal places and rounds money to 2, and the market engine, tax service, budget calculator, Monte Carlo accumulator and simulation runner repeat the same literals. The rounding mode already lives in one shared place, but the scales do not. Any future change of precision means finding every literal, and a missed one quietly produces inconsistent results. I want every money and rate scale to come from one shared policy, with no change to today's numeric results.

In the withdrawal strategy, a percentage becomes a fraction the same way each time: divide by HUNDRED to scale 10 with ScalePolicy.MONEY_ROUNDING. This happens for the FX spread when the portfolio currency differs from the clearing currency, for the tax factor, and again inside both tax amount calculations, the full-liquidation branch and the partial branch. The moneyAmount helper rounds to scale 2. The rounding mode already comes from ScalePolicy, but the scales are bare numbers. The other classes follow the same pattern with 10 for rates and 2 for money, and RateMath and FinanceMathUtil use 12 for compounded factors.

So precision is defined in many places rather than one. If someone later raises rate precision in MarketEngine but not here, a tax factor computed in one class no longer matches a rate from another, and results drift by fractions of a cent that are hard to trace. I want ScalePolicy to own the scales beside MONEY_ROUNDING: a RATE_SCALE for percent-to-fraction conversions, a MONEY_SCALE for currency amounts, and a separate INTERNAL_RATE_SCALE for the 12-digit compounded factors. I still need to check what ScalePolicy holds today and add whichever of these are missing. Their values must match the current literals, 10, 2 and 12, so this stays a pure refactor.

I keep the 12-digit internal scale separate on purpose. It serves a different role, holding monthly factors before they are applied, and it uses RoundingMode.HALF_UP directly rather than MONEY_ROUNDING. Folding it into RATE_SCALE would change results. The repeated taxRate.divide(HUNDRED, ...) expression suggests a percent-to-fraction helper. That would be a sensible follow-up, but here I only want to name the scales, and keep each call site's structure so the change is easy to check.

The edge cases carry over unchanged. A null fxSpread still becomes BigDecimal.ZERO, so fxFactor is one. In the full liquidation, a negative taxable base is still clamped to zero with max. In the partial branch, actualGross is still capped at the balance, and net is still floored at zero. None of these depend on the scale literals, so switching to named constants should leave them exactly as they are. The rest of the codebase also needs a search for any remaining literal 2, 10 or 12 passed to divide or setScale in money or rate paths, so the policy is really the single source.

Tests should pin the constant values first: MONEY_SCALE is 2, RATE_SCALE is 10, INTERNAL_RATE_SCALE is 12. That way a later edit to them is deliberate and visible. Beyond that, I want regression checks on the withdrawal calculation with a cross-currency FX spread, a non-zero tax rate and a liquidation fee, covering both the full and the partial liquidation. They should assert exact net, tax and remaining balance at two decimals. An inflation-adjusted net worth check, such as 110000.00 divided by 1.10 giving 100000.00, guards the money scale in the runner.